When the forwarding update lambda re-invokes its owner, it passes the default mask through the same changed-flags update that it applies to the changed mask. Default bits are a different kind of mask and should reach the owner exactly as they were captured. Otherwise defaulted parameters may be misreported on recomposition.

Right now `invoke` computes `updatedChanged` by running `changedFlags` through `ComposeUtils.updateChangedFlags` and OR-ing in bit 1, which forces the changed mask. It then runs `defaultFlags` through the same `updateChangedFlags` call. The comment says the default mask gets no extra bit but still gets "the same update". That is the mistake. `updateChangedFlags` probably rewrites the per-parameter stability or change bits of a changed mask. A default mask is a plain bitset of which parameters use their defaults, so transforming it can flip or clear bits and make the owner evaluate defaults wrongly.

The fix is to pass `defaultFlags` through as it is and keep the changed-mask handling exactly as it is now. I'll also rewrite the comment so it no longer claims the default mask is updated. Argument order to `owner.invoke` stays the same. A test should build the lambda with a default mask whose bits `updateChangedFlags` would alter, invoke it, and assert that the owner receives the original default mask unchanged. It should also check that the changed mask still has bit 1 set.